The search bindings use keyword types that come from several different holders: SearchKeywordResponse for brand, popular and ex keywords, and SearchKeywordModel for the guide item. We want every search binding, including SearchBrandKeywordBinding, to use one shared search model type. Then the bindings agree with each other, and a caller can pass the model object it already holds without any conversion.

SearchBrandKeywordBinding extends SearchOfficialRowBinding. Right now it takes a SearchKeywordResponse.BrandKeyword in three places. The first is the cast in setVariable, which runs only for variable id 30. The second is the setItem override. The third is the local copy in executeBindings, where it reads item.getName() when (dirtyFlags & 0x3L) != 0. The abstract parent declares item and setItem with whatever BrandKeyword type it imports. Because the parent is moving to SearchAutoVo.BrandKeyword, the override has to match exactly or it stops overriding and will not compile. The cast and the local variable have to change with it.

I am only switching the qualified type name. The id check, the dirty-flag handling and the null-guarded name read all stay as they are. I could keep an adapter from the old type instead, but that would keep two BrandKeyword classes alive, which goes against the aim. Elsewhere, OfficialSearchBinding, SearchBinding, SearchAutoExtBinding and the guide binding move to SearchAutoVo too. SearchAutoVo.BrandKeyword probably needs to keep offering getName(). A test should check that binding a SearchAutoVo.BrandKeyword through id 30 shows its name, and that any other id returns false.